The Facebook login activity carries noisy, redundant Java. The invite-friends dialog wraps the RequestsDialogBuilder chain in a pointless cast and extra parentheses. The friend-list adapter declares a layout-params variable on one line and assigns it on the next. This makes the code harder to read and review. I want it tidied with no change in behaviour, in line with the same cleanup elsewhere in the SDK.

In the invite method, the code builds a WebDialog by calling new WebDialog.RequestsDialogBuilder(...). It then calls setOnCompleteListener on it and casts the result back to WebDialog.RequestsDialogBuilder before calling setTo(Ids).build(). I believe the cast is redundant because the builder's setter probably already returns the concrete builder type, so the chain type-checks without it. I still need to confirm that against the Facebook SDK version on the classpath. If setOnCompleteListener returns only the base builder type, dropping the cast breaks the build, so that check has to come first. Removing the cast also means removing its matching closing parenthesis after the anonymous OnCompleteListener, so the parentheses stay balanced.

In the adapter's getView, the ViewGroup.LayoutParams params variable is declared and then assigned immediately. I'll fold that into one initialized declaration, keeping FILL_PARENT and AtxiStyle.dpToPixel(39, context) as they are. Both edits are purely cosmetic. The same cleanup is happening in the other files: needless new String wrappers, "" + concatenation and temporary sign variables all go. There's no behaviour to test beyond a compile. A quick manual check that the invite dialog still opens with the selected Ids and fires its callback would be reassuring.